The list adapters that mix ordinary rows with ad rows identify the two row kinds by bare numbers (1 and 2). Each adapter repeats them in several places with nothing to say which is which. We want the row kinds named once on the list entities and used consistently, so they are readable and cannot drift apart.

In this adapter, getItemType returns 2 when entity1.getAD() is true and 1 otherwise. registerItemType maps 1 to item_adapter_performance_detail and 2 to item_list_ad1. convert then checks getItemViewType() == 2 to decide whether to bind iv_list_ad from getAdEntity().getContent(). The same three places use the same literals in BuiltFollowAdapter, the TenderOneAdapter variants, PPPListAdapter and AchievementListAdapter. If one site changes and the others don't, an ad row can be bound against the tender layout and fail, or the other way round.

I plan to put NORMAL and AD constants on BiddingProcurementEntity.ListBean, with a matching pair on AchievementListEntity.ListBean, and refer to them everywhere. I'm choosing this over a private constant in each adapter because the entity owns the getAD() flag, so one definition serves every adapter. The values probably have to stay 1 and 2 so that behaviour doesn't change. A test should check that ad entities give an AD view type that inflates item_list_ad1, and that non-ad entities get the NORMAL layout.